The splash screen code is almost unreadable. It extends a class called e_2 and calls library methods with opaque one-letter names such as b_2.u, b_2.v, Snackbar.X, snackbar.B and a_2.f. The same opaque names appear across the other activities and fragments in the app. Nobody can tell what the splash screen does without tracing each call, and it probably won't compile against the published AndroidX, Material and App Center libraries.

I want the splash screen to use the libraries' real class and method names, with its behaviour left exactly as it is now.

Today SplashActivity extends e_2, which comes from androidx.appcompat.app. At startup it calls b_2.u(2) and then b_2.v(getApplication(), secret, Analytics.class) inside a try block. Given the Analytics argument, these are App Center's log-level and start calls. The retry snackbar is built with Snackbar.X(view, message, -2) and given a "Retry" action through Z. Inside the click handler, s() dismisses it. The code then styles the view returned by B() using a drawable from a_2.f. a0 colours the action text, and N() shows the bar.

These names don't match the public APIs, so the file can't be read or maintained. The fix is to import and call the real types: AppCompatActivity, ContextCompat.getDrawable, AppCenter.setLogLevel and AppCenter.start. On Snackbar that means make, setAction, dismiss, getView, setActionTextColor and show.

The literal -2 should become Snackbar.LENGTH_INDEFINITE, which keeps the bar on screen until the user taps Retry. I keep log level 2 and the secret placeholder exactly as they are. I also keep the try/catch around the App Center start so a startup failure still doesn't crash the splash screen. The DeviceUtils import changes to bajaj.customer.screens.utils. That class probably lives there now, but I still need to check that, and check that nothing else imports it from the old utilities path.

The same renaming has to happen in every other file that uses these names, or the project won't build consistently. That includes WebViewActivity, LanguageSelectionActivity and PostLoginBaseActivity (e_2 becomes AppCompatActivity, i becomes FragmentManager, and the action-bar setters get their real names). It also includes the fragments that use the date picker (b_2 becomes DatePickerDialog and its OnDateSetListener), the AlertDialog builders, and DialogFragment and FragmentTransaction.

To verify, the project has to compile against the published libraries. Then a manual or instrumented check should confirm three things. With no connection, an indefinite snackbar appears with the view_top_border background, red action text and black message text. Tapping Retry calls moveToNext and dismisses the snackbar. The App Center start still runs at startup.